When the user confirms "delete and exit" on a photo, the rendered and original files are not removed from where they actually live, so they keep showing up and take up storage. Deleting should remove both the full-size photos and their thumbnails for the currently selected photo, consistent with how export, sharing and the thumbnail list find those files.

Right now DeleteAndExitListener builds four paths from StoragePaths.workDir and StoragePaths.cacheDir plus SessionStore's getId(), with "_r.jpg" and "_o.jpg" suffixes. The rest of the app is settling on one naming scheme: StoragePaths.photoDir for full-size images, StoragePaths.thumbDir for thumbnails, and SessionStore's getPhotoId() for the selected photo. ThumbnailAdapter now stores the chosen key through setPhotoId and loads thumbnails from thumbDir, and FacebookUploadTask loads from photoDir. ExportListener and the new FacebookShareActivity use the same scheme. If delete keeps the old names, it drifts from where files are written and read, or simply stops compiling once the old accessors are gone.

So I keep the structure as it is: four deletes, the id read fresh each time, and finish after the deletes so the context is still live. I only switch workDir to photoDir, cacheDir to thumbDir and getId to getPhotoId. Both suffixes are still deleted whatever the mode, because a photo may have both an original and a rendered version. A test should select a photo, create all four files, confirm the dialog, and check that none of them remain.